The home screen's guided tour never appears. No steps are defined, so the overlay has nothing to show, even for a user who has not seen the tour. New users should get a short walkthrough that points at the navigation and the add button. Once they finish or skip it, it should stay dismissed and not come back.

Right now ReportScreenContent builds a TourCard from the report's title, message, anchor and placement. It hands that card to TourOverlayKt.TourOverlay together with the current step, the total size, the tourTargets, and the onNext and onSkip callbacks. HomeScreen passes an empty entries list, so report is always null and the overlay never renders. To fill in the tour, the home screen needs real step entries and a step state that runs to -1 when the tour ends, which is where markTourSeen gets called. It also needs tagged targets that report their positions to that screen's TourTargets through a provided local. Those pieces live in app.tour, so this screen switches from the old tour.TourCard and TourOverlay to app.tour.TourStep and TourStepKt.TourBubble.

The call keeps the same argument order and flags, so the step count, callbacks and the composer group bracketing around the null check stay as they are. I considered keeping the old overlay and adding a separate positioning path. I prefer one tour API, because the anchors have to resolve against the same TourTargets instance that HomeScreen provides. Tests should check three things. The bubble appears at step 0 for an unseen tour. Next advances to the fab step. Finishing or skipping leaves no bubble and marks the tour seen.